The collection requests in UserHttpTool, adding and deleting favourites, still go to hard-coded endpoints over plain http. Every other endpoint in the app is being moved to https. These two should follow, so favourites keep working against the same backend and the app behaves the same way everywhere.

Right now httpAddStar builds its URL as a literal string passed to HttpTool.getInstance(...).httpLoadPostJsonWithString. httpDelStar joins the id list into model.nvdList and posts to another literal. Both literals use the http scheme. The same pattern repeats across many activities, fragments and utils, each with its own literal URL. So the scheme has to change at every call site, and the other files are part of this same sweep.

I only change the scheme. The host, the port 8888 and the path stay exactly as they are, including the doubled slash before uv1, so routing is unchanged. Moving these literals into a shared base URL on BaseHttpTool is tempting, but it would widen the change. I keep it to the scheme.

One thing still needs a check: that the server really answers https on port 8888. A test should confirm that both collection calls target https with the same path and that add and delete still succeed.